The WeChat payment helper no longer compiles. The API, callback and session classes now live under the controller package, and the app's generated resources belong to the main application package, not the old payment module's. Update it to build against the current layout so payments keep working.

This file imports ApiManager, ResultCallback and SessionManager from com.app.api, and its R class from com.payment.wxpay. Those three classes have since been consolidated under com.app.controller. Other parts of the project, such as the yfscore presenter and the avatar upload code, are having their imports pointed at that package too. The new activities in com.zennelio.main already import com.zennelio.main.R. So the stale imports no longer resolve. The payment code should reference the app's own R rather than a module-specific one.

The fix is to repoint the imports and change nothing else. The class bodies, the umeng and b_2 imports, and the model and protocol imports stay as they are. I still need to confirm that every resource id this file uses exists in the main app's resources, since it now reads from that R. I also need to search for any other leftover com.app.api or com.payment.wxpay.R references. A clean build is the real test, followed by a quick manual WeChat pay flow to confirm the resources resolve.